On the edit profile screen, the save menu button does not switch reliably between its enabled and disabled states while the user edits their name, gender or bio, and the app can crash. The button should track unsaved changes smoothly and without errors.

In EditProfileFragment I merge firstNameChanges, lastNameChanges, genderChanges and bioChanges, map each emission through hasChanges() and invert it. The subscriber then flips isVisible on saveDisabledItem and saveEnabledItem. The file imports TimeUnit, so at least one of those streams is probably time-based, for example debounced. That would push emissions onto a background scheduler. The subscriber would then touch MenuItem views off the UI thread, which Android rejects or handles unpredictably.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. hasChanges() can still run on whatever thread the upstream uses, and only the visibility toggling moves to the main thread. I don't want to change how each input stream is built, because any time-based operator still needs its own scheduler. The disposable handling stays as it is. A test should emit on a background scheduler, then assert that both menu items end up with opposite visibility and that nothing throws.